The tutorial's construct-building content fragment no longer builds against the current card and overlay APIs. It still calls `getCardFragment()`, reads `executeButton` from `BuildingOverlayFragment` and calls `selectPosition` on `ConstructBuildingArrayAdapter`. Those names have since been renamed across the UI layer, and other tutorial steps and content fragments are being moved to the new names at the same time. This fragment should compile against the renamed members and keep its behaviour exactly as it is. The glow should still land on the overlay's action button, the grid selection should still be applied, and card teardown and animation-listener setup should still happen in the same order.

This fragment drives the building-construction part of the tutorial. When a grid item is tapped and `lastSelectionIndex` is not 0, it selects that position in the adapter, calls `onItemSelected`, opens the overlay, records the index and moves the glow onto the overlay's execute button. On a successful response it destroys the card through `CardManager.onCardDestroyed`, hides the glow, clears the grid selection and refreshes the tutorial step. In `onCreate` it attaches itself as the card's animation listener. If the enter animation has already finished, it sets `cardIsVisible` directly. The scroll handler and the `RESOURCE_OVERLAY_OPENED` event handler both point the glow at the same execute button.

The problem is purely one of names. The shared classes have moved on. Sibling code now uses `cardFragment` as a property instead of `getCardFragment()`. The hero inventory overlay now exposes `actionButton` and `setActionEnabled`. So `BuildingOverlayFragment` probably exposes `actionButton` where this file still reads `executeButton`. The adapter's selection method is now `setSelectedPosition`. I'll update every call site in this file to match.

I'm choosing not to add compatibility shims, such as keeping an `executeButton` alias on the overlay or a `getCardFragment()` wrapper. The other tutorial files are moving to the new names directly, and shims would leave two names for the same thing. The one case that needs care is the null check in the overlay-opened handler. It must test `actionButton` for null exactly as it tested `executeButton`, so the glow is still skipped when the button does not exist yet. The order of calls in the success callback and in `onCreate` does not change. The comment near the null check still says "execute button"; that wording is harmless, though I could refresh it.

I still need to check a few things elsewhere. `BuildingOverlayFragment.actionButton` should be nullable, or that null check becomes a warning. `setSelectedPosition` must have the same semantics as the old `selectPosition`, and not merely mark the position without notifying. Beyond that, a successful compile is the main proof. A test of the tutorial flow should confirm three things. Tapping a grid item opens the overlay and puts the glow on the action button. Opening the overlay by another path also moves the glow there. A successful construction destroys the card and advances the tutorial step.